The TalHybrid JavaScript object that TalHybridClient puts on a web view hands the signed-in user's userId and token to whatever page is loaded in it. When a link on one of our own pages, such as the photo-search scan records page, leads to another site and the view loads that site, the foreign page can still read the user's token. Only the app's own pages should get the user. Any other page should get empty userId and token, while productId and env stay as they are.

Today HybridJs.getInfo builds its JSON from TalHybrid.getConfig for productId and env, then calls TalHybrid.getHybridData and puts the user id and token in whenever data is non-null. The interface is registered once in attachWebView and is not tied to anything about the page. So after the view navigates to another site in place, the same object keeps answering with the user. The cause is that getInfo never asks which page is asking.

I don't want to try checking the URL myself inside getInfo. The web view already knows which pages are its own: CustomTppWebView.isOwnPage, which I understand follows the page-load callbacks. So I'll pass the WebView into HybridJs through its constructor and keep it as a field. In getInfo, data is fetched only when the view is a CustomTppWebView and isOwnPage returns true. Otherwise data is null, and the existing null handling already writes empty strings. A plain WebView attached here therefore gets no user at all. I think that is the right default, though attachers outside this module probably still need a check. productId and env are not affected. The class comment should say this rule.

A test should set up TalHybrid with a user and create the scan-records page through the engine's creator. It should drive the load callbacks, then assert that getInfo returns the token. After that it should load a different site in the same view and assert that userId and token are both empty.